When an existing Order is refreshed from a new server response, getSortedHistory keeps returning the history it built earlier. Any status added by the refresh is missing, so callers see stale order progress. After a refresh, the sorted history should reflect the newly received status entries.

Order caches the result of getSortedHistory in the transient field sortedHistory. It is built on the first call and returned from then on. copyFrom replaces orderStatusHistory with the response's list and sorts it by date. It never touches the cache, so an Order that has already been asked for its sorted history keeps handing out the old list. A third status that arrives in a later response is simply invisible.

The smallest fix is to clear sortedHistory to null in copyFrom, right where orderStatusHistory is reassigned, so that the next getSortedHistory call rebuilds from the new data. I prefer this to building the sorted list eagerly in copyFrom, because it keeps one place that builds the cache. The null case for orderStatusHistory still goes through the same lazy path. I also need to update the field's comment so it says the cache lasts until copyFrom. A test should read an order, call getSortedHistory, then copyFrom a response with an extra entry. It should assert that the size grows to 3 and that the new entry is the same object found last in the sorted list.